When a couple crops a new photo on the profile details screen and then taps delete before saving, the photo still ends up stored on the profile. Deleting an already saved photo can also miss the real file, because the file name is rebuilt from the profile id rather than taken from the stored photo path. Removing a photo should always leave the profile with no photo, whether it was just cropped or already saved. Tests need to prove this on both the profile screen and the new-profile path from saved cards, including after the screen closes.

The test base class starts activities with Robolectric's builder, calls setup, and keeps only the Activity it returns. Once a test holds that activity, it has no way to drive the rest of its lifecycle. The pick-and-crop flow exists only inside the profile test. That flow clicks the add layout, checks that a chooser intent starts, writes a 40 by 30 PNG to the cache dir, feeds the result back, runs CropImageActivity, and returns the cropper's result. The saved-cards test has to exercise the same flow now, so copying it would duplicate a fairly fragile sequence.

The bug itself is in SavedProfileActivity. The delete listener that appears after a fresh crop hides the image and restores the add button, but it never clears profile.photo, so a later save still writes the cropped path. The delete listener for a stored photo builds the file name as "%d.png" from the profile id. I'd rather use the last path segment of the stored photo URI, so it deletes whatever file the photo really points to. Those fixes are small. Most of this work is making them testable.

In the base class I'll keep a map from each started Activity to its ActivityController. start() can then keep returning an Activity, so none of the existing callers change. A new destroy(activity) runs pause, stop and destroy, the way Android does when a screen goes away. Returning the controller from start() would also work, but it would ripple through every test that treats the result as an Activity. The !! lookup means calling destroy on an activity that start() didn't create fails loudly, which is what a test helper should do. The crop sequence moves into a crop(details) helper unchanged, including its chooser assertion. The profile test then shrinks to a single call.

The tests should pin down a few things. In the profile test, cropping, deleting and saving on a fresh details screen must leave profile().photo empty. In the saved-cards test, the new-profile path should crop, delete and save, then move on to MainCategoriesActivity. After that, destroying the details screen must still leave the photo empty while the bride name stays "Dora". Destroying the screen probably matters because some teardown step may persist or touch the profile, and that still needs a look. The saved-cards test also launches and finishes home first and calls premium() before opening saved cards. I should check that this setup is really what that path needs.